If the tool's settings file ends early, holding only the first few saved values (for example the first flag and the port), startup and the Setup dialog probably do not cope with it. The tool should still start without polling anything, and File > Setup should open at its normal size with the values the file does hold, such as the chosen port, already filled in. That way a short file does not cost the user their choices.

The settings are read back with XMLDecoder, one readObject per saved value in a fixed order. When the file stops early, the next readObject probably throws instead of returning a default. I expect that exception to escape the loading code. Then every value after the break is lost, and the Setup dialog may not open, may come up at the wrong size, or may drop the port even though it was read. I still need to check exactly where the exception lands, in the startup path and in the path that opens the dialog. I'd rather read the values one at a time and keep each one that arrives, using defaults for the rest. Throwing the whole file away as soon as one read fails would be simpler, but it would lose the port the user picked.

The related case of an empty SNMP port, which has to leave the tool idle, should keep working. To pin the behaviour down, I'll write a file holding only true and "NET:127.0.0.1" and start the tool. Then I'll open File > Setup, wait for the "IRMS Connection" dialog, and record its size and the serialPort selection before disposing it on the event thread. The test expects a size of 460 by 520 and the port NET:127.0.0.1.